After a WeChat top-up order is placed, the gateway's reply is never acted on. The pay page never opens and the waiting tip stays on screen, so the player cannot finish paying. Once the order reply arrives, the game should open the returned pay page and close the wait tip.

Each frame, SceneManager's update already drives MusicPlayer.updateFades and RubyChannelManager.tick. Nothing in it picks up the results of the WeChat order requests. The request goes out on another thread, and the reply is probably parked until someone on the game thread collects it. Nobody does, so the pay page never opens and the TipDialog stays visible. I'll have WechatCharge.checkChargeResult and WechatPay.checkOrder called right after RubyChannelManager.tick, with a short comment. That keeps starting an activity and hiding the tip on the main loop, not the network thread. I still need to check that both calls are cheap no-ops when nothing is pending, since they run every frame.

The test should serve a reply carrying a pay URL and run SceneManager.update until an activity starts. It should then assert that the started activity's data string matches that URL and that TipDialog.visible is false.